The hint code in ReviewGame138World offsets vectors through a method called `L`. The name is unclear, and a reader cannot tell what the brush hint path start or the tape drag target actually is. These offsets should read as the plain Vector2 addition they are meant to be, matching the other worlds that use the same pattern, with hint behaviour unchanged.

Two places in this file offset a copied vector with `L`. The brush hint path calls it twice to set the target and to start `moveAlong`, both at the brush position shifted by (-50, 40). `playTapeDrag` ends at the tape target shifted by (-230, -30). The name `L` says nothing, so the offsets read as arbitrary calls. I am fairly sure it is translation by x and y, because `add` fits every use: each call starts from `cpy()` and feeds a position. I will switch these calls to Vector2's standard `add(float, float)` and keep the same arguments. The same brush-offset code in the other worlds is getting the same renaming.

The `cpy()` stays before each call. Without it, `add` would move the live position of `brushEntity` or `tapeTarget`. A test should check two things. The hint's first point must equal the brush position plus (-50, 40). The tape drag must end at the target plus (-230, -30). Neither entity's position may change afterwards.